In JourneyGlobe, the values returned by GlobeMath.surfaceRotation are held in variables named `dirs` and `dir`. The names suggest direction vectors, but the values are rotations assigned straight to a node's `rotation`. The arrow code makes this worse: it adds 180 to the `.y` component of something called `dir`, which looks like vector arithmetic when it is really a yaw offset. The variables should be named for what they hold, with no change in behaviour, so the globe code is easier to read and less likely to be misused.

Inside the `stoneNodes` remember block, `dirs` is built by mapping each stage to GlobeMath.surfaceRotation(stage, look). `look` is the next stage if there is one, otherwise the previous stage, otherwise null. Each stone and flag node then gets `rotation = dirs[i]`. For the current stage, when `curIdx` is in 0..stages.size - 2, a separate `dir` is computed toward the next stage. The arrow's rotation is then built as a Float3 with 180 added to the y component, matching the Polish comment that says the arrow is turned 180°. In both places the value is a rotation (Float3 angles), not a direction, and the names hide that.

I'm renaming `dirs` to `stageRotations` and `dir` to `arrowRotation`. Both are local `val`s inside the remember lambda, so nothing outside that block references them and no other file needs to change. I considered reusing `stageRotations[curIdx]` for the arrow. It would be equivalent, because for a non-last stage `look` is the next stage, so the values would be the same. That merge would still be a separate refactor, and keeping the explicit call makes the arrow's target obvious.

Behaviour must stay the same. That covers the same surfaceRotation calls, the same nesting of the try/catch blocks, and the same +180 on the arrow's y axis. It also includes the same handling of edge cases: a single stage gets a null look, and the last stage or an empty list gets no arrow. Because this is purely a naming change, the only check needed is that it compiles and that stones, flags and the arrow are placed and oriented as before. An existing rendering or snapshot test, if there is one, should pass unchanged.